The local code file picker's scroll listener, the one that remembers where the list was scrolled in each directory, no longer fits the listener it extends. Its scroll-state callback uses an old name and argument order, and it still relies on the old utility and pair types and on direct field access into the activity. The rest of the picker now uses the standard RecyclerView callbacks and Kotlin pairs. The position for each folder should again be recorded on every scroll-state change, so that going back into a folder returns the list to where the user left it.

Today the listener overrides onScrollStateChanged2(int, RecyclerView) and calls the super method of that name. ScrollLoggingListener now extends RecyclerView.OnScrollListener and declares onScrollStateChanged(RecyclerView recyclerView, int newState), so this override no longer matches anything. Either it fails to build or it is never called, and in both cases no scroll position gets stored. The body has the same kind of drift. It reads activity.currentDir and activity.scrollPositions directly and stores a ValuePair. It calls layoutManager.x(0) and the static RecyclerView.LayoutManager.H(firstChild), and it uses the CommonUtils null checks.

The fix is to bring the listener in line with its siblings rather than keep the old entry point alive. I override onScrollStateChanged(RecyclerView, int) with the parent's argument order and call super the same way, so the debug log still fires. I switch to the activity's getCurrentDir() and getScrollPositions() accessors. The map becomes HashMap<String, Pair<Integer, Integer>> using kotlin.Pair, because the new scan callback reads it back with getFirst() and getSecond() and passes those to scrollToPositionWithOffset. The two sides must agree on that type. The child lookup becomes getChildAt(0), and the position comes from the instance method getPosition(firstChild). That call is only reached when firstChild is non-null, which means layoutManager was non-null. The null checks go through m_2.x, m_2.w and m_2.K0, matching the other files; what those short names stand for is unclear, but they are what the project uses now.

The edge cases stay as they are. With no current directory, nothing is recorded. A null fileListView still throws the uninitialized-property error for "fileListRecyclerView". A missing layout manager or an empty list stores 0 and 0, which means the top of the list. The offset is the first child's top and can be negative when that child is partly scrolled off. Each path keeps only its latest entry. The activity probably needs to expose those getters, and that still needs a check.

A test should scroll partway into a folder, let the scroll settle, move to another folder and come back. The first visible item and its offset should be restored. An empty folder should store (0, 0), and a second scroll in the same folder should replace the earlier entry.